The compiler flags redundant casts in RemoteServerPool's device lookup methods, and the same kind of warning shows up in related classes such as SWPolicyMasterEngine. The cleanup should leave behavior unchanged and quiet the warnings, so that the warnings that do matter stand out.

In RemoteServerPool, the device-by-id lookup and the device-by-type lookup each wrap the stored list in Collections.unmodifiableList, cast the result back to List, and then call toArray. unmodifiableList already returns a List, so the outer cast adds nothing and only produces a warning. The inner cast, (List) applied to the map value, is still needed, because devInfoByDevice and devicesByType probably hold raw Object values. I keep that cast and drop only the outer one. Behavior stays the same: toArray still builds a new MgmtDeviceInfo array, and the missing-key paths still return an empty array.

The same cleanup applies in SWPolicyMasterEngine. There, getDeviceId is cast to String before being passed to equals, and the result of MBeanServerInvocationHandler.newProxyInstance is cast to RemoteServerPoolMBean. The generic newProxyInstance signature already returns that type, so that cast can go. A test only needs to confirm that both lookups still return the same devices.